When the system recreates the screen while the CNY tree dialog is up, for example on rotation, the count of open dialogs goes wrong. The dialog that is torn down lowers the count, but the one the system restores never raises it again, so the count says no dialog is showing while the tree is still on screen. The restored tree also loses its red packet URL and tree level, so shaking it can no longer open the right page. A restored tree should stay counted for as long as it shows, keep its URL and level, and still open its red packet page.

Right now the tree dialog raises the DialogManager count in show() and lowers it in onDestroyView(). It keeps redPacketUrl, treeLevel and the callback only as fields that newInstance() sets. When the activity is recreated, the old instance's view is destroyed and decrements the count. The framework then builds a fresh instance from saved state, and that path never goes through show() or newInstance(). So the count drops one too low while the tree is visible, and redPacketUrl and treeLevel come back as defaults. That means the shake-then-open flow has no page to open.

For the fields, I'll put the URL and level into an arguments Bundle in newInstance() and read them back in onCreate(). That's the standard way a fragment survives recreation, and I'd rather not keep both values in onSaveInstanceState by hand. The callback can't go into a Bundle, so after a restore it stays null. I'll leave that alone here and just make sure the null path doesn't get in the way of opening the page. For the count, onCreate() with a non-null savedInstanceState is the one place a restored instance reliably passes through, so I'll increment there. The catch is that onDestroyView() would then decrement for every instance, including one that was created but never shown or counted. So I'll add a counted flag. show() and the restore path set it, and onDestroyView() decrements only when it's set and then clears it. That also guards against a second decrement if the view is destroyed twice. The class comment about who raises the count needs the restore case added.

CNYCTreasureDialog has the same show()/onDestroyView() pairing and the same field-only setup, so it needs the same handling: webUrl goes into arguments, and it gets the restore increment and the counted guard. Its onCreate has an early-return hotfix hook in front of super.onCreate. The new code has to come after super.onCreate so it runs on the normal path.

The test should run in a Robolectric FragmentActivity. It needs an AssetsManager that never finishes loading, so the tree waits for a shake. It should show the tree, call recreate(), and then find the restored fragment under its tag. Then it should check that DialogManager still reports blocking, and that a shake opens the page at the URL that was passed in. The count should be drained to zero at the start so the assertions don't depend on earlier tests.